In the card crypto tests, the test checking that a MAC mismatch does not leak the calculated MAC uses a manual try/fail/catch pattern. This is verbose and easy to get wrong. The test should state the expected SeosException directly while still checking the message content.

Right now macMismatchKeepsTheCalculatedMacToItself wraps MacUtils.verifyMac in a try block, calls fail() if nothing is thrown, and inside the catch for SeosException asserts that the message does not contain the hex of the calculated bytes. It works, but the control flow hides the intent. If the catch type were ever widened, or the assertion moved, the test could pass for the wrong reason. JUnit's assertThrows expresses "this call must throw SeosException" in one line and returns the exception. I can keep the assertFalse on its message afterward, which preserves the existing check exactly.

To capture calculated in the lambda it has to be effectively final, and it already is. The fail import becomes unused here, so I swap it for assertThrows. That assumes no other test in the file still calls fail(), which I should double-check. assertThrows also needs JUnit 4.13 or later, so the project's JUnit version probably needs a quick look. The test's behaviour stays the same.